Scanner launches pass the capture type as a bare magic number. The same value appears as -0x40000 in some screens and -262144 in others, and the scanner switches on raw literals too, so it is easy to mistype. The codes should be named in one place and shared by callers and the scanner.

In ServiceBindingActivity the service button starts ServiceBindingsActivity with "qrcode_caputer" set to -0x40000. Several other launchers pass that extra too. Some write -0x40000, others write -262144, and NewScanningActivity then branches on the decimal -262144. Those are the same int, but nothing in the code says so. A reader has to do the hex conversion to confirm that the binding, product and receivable-code screens all land in the "绑定二维码" branch. The scanner's other cases (-2097152, -16384 and so on) are just as opaque.

I'll move these codes onto named constants in the shared Constants class and reference SERVICE_BINGING_QR everywhere the binding code is sent or matched. Renaming the key string, or switching to an enum, would ripple through every Intent consumer, so I'll leave that alone. The value must stay numerically identical, because a mismatch would silently fall through the scanner's switch. I'll also check that each constant is a compile-time final, so the switch cases still compile. A test should assert SERVICE_BINGING_QR == -262144 and that launching the scanner with it reaches the binding branch.